The payment QR code dialog still gets its close button, amount text and QR image through Kotlin synthetic view properties. We want it off that mechanism, so the project can drop the deprecated Kotlin Android Extensions plugin and keep compiling. The dialog must behave exactly as before: closing, showing the amount, and showing the QR code with the logo.

CodePayDialog imports kotlinx.android.synthetic.main.dialog_code_pay.* and uses closeImgFl, amountTv and codeImg as if they were fields. Those synthetic accessors exist only while the deprecated Kotlin Android Extensions plugin is applied, so this file blocks removing it. ViewBinding would mean turning on build features and changing how the layout is inflated in onCreate. Instead I use Dialog.findViewById with the same ids, R.id.closeImgFl, R.id.amountTv and R.id.codeImg. This keeps the file self-contained and the setup code alone, and it only needs ImageView and TextView imports. Other code in the project already looks up views by hand or uses ButterKnife, so this fits.

I look each view up at the point of use and don't cache it. That matches how the synthetics resolved views for a Dialog, and setAmount and showQrCode are called rarely. As before, these calls only work once the content view has been set. showQrCode still decodes ic_qr_logo on every call. A test should open the dialog, call setAmount and check the TextView text, and decode the bitmap set on codeImg to confirm it reads back the url.